The grid layout misbehaves in several ways. Once any nested group has been laid out, every later grid in the session loses its horizontal spacing, because a gap setting shared by all grids is cleared. The root node is not centred when the bounding rectangle does not start at the origin. An empty container can crash the layout. The top border margin is also computed from the wrong nodes. Grids should keep their normal spacing, the root should sit at the real centre, empty containers should lay out without error, and the top margin should come from the first row.

The static `whiteSpaceX` is shared by every GridLayout and multiplies the column index. Its own comment says it is set to 0 as soon as any nested level is laid out. So the first nested grid changes the gap for every grid that follows, including unrelated top-level ones. I want nested levels to be packed with no gaps, as the existing comment in that branch intends, without touching the shared value. I'll declare a local `whiteSpaceX` initialised from `GridLayout.whiteSpaceX` just before the `nestLevel > 0` check. The nested branch then probably zeroes only the local copy, and later uses in this method read the local. I'll keep the static as the configurable default, change its comment to match, and check that nothing later in the method writes the static by its qualified name.

Root placement uses `(br.width-br.x)/2` and `(br.height-br.y)/2`. That only gives the centre when x and y are 0, which is why the example in the comment still holds. For a rectangle at x=10 with width 200, the centre is 110, but the current formula gives 95. I'll use `br.x+br.width/2` and `br.y+br.height/2`, which fits the comment's (100,50) example and any offset.

When the user gives no column count, `numRows` is `(int)Math.sqrt(nodeCount)`. That is 0 when there are no nodes, and the next division by `numRows` then fails. I'll clamp both `numRows` and `numCols` to at least 1. Zero nodes then give 1×1, and `colWidthsCume[numCols-1]` stays in range, though I still need to check how the column arrays are sized. For the same empty case, `rowHeightsCume[0]` is assigned and `rowHeightsCume[rowBucket.size()-1]` is read with no rows present. I'll assign index 0 only when `rowBucket` is not empty, and use a container height of 0 otherwise. The group is then expanded by just the extra 4.

`rowZeroNorthHeight`, by its name and purpose, is the north marker for the outer border along the top row. The check uses `current_col == 0`, so it collects the first column instead. A tall node at row 0, column 1 is missed, and a node further down column 0 is wrongly counted. The check should be `current_row == 0`.

Tests should cover several cases. Laying out a grid with a nested group, then a plain grid, should show the plain grid still spaced by the default gap and the static unchanged. A bounding rectangle with a non-zero origin should put the root at its true centre. An empty container should lay out without an exception. A tall node in row 0 away from column 0 should set the top margin, and a tall node lower in column 0 should not.